Several places unpack and repack two floats from a Long by hand, and velocity scaling re-implements offset scaling. The copies can drift apart, including in how they encode bits. Velocity math should use the same shared helpers as offsets, and its results should stay unchanged.

Today `VelocityMath` decodes x with `Float.fromBits((velocity shr 32).toInt())` and y with `Float.fromBits(velocity.toInt())`. `scale` multiplies both parts and repacks them inline, masking the low word with `0xffffffffL`. That is the same work `si1.g` does for "Offset times". Other files also carry their own copies of this bit logic and are moving to the shared `kx2.b`, `kx2.c` and `kx2.pack`. So I have `getX` and `getY` call `kx2.b` and `kx2.c`, and I have `scale` delegate to `si1.g`. Calling `kx2.pack` directly would also work, but a velocity scaled by a factor is the same operation as an offset times a factor, so one entry point is cleaner.

One edge case needs care. The old `scale` used `toRawBits`, while the old `si1.g` used `toBits`, so NaN payloads may now be encoded differently. I still need to check which one `kx2.pack` uses. Tests should pin down that `getX` and `getY` round-trip for a negative y without sign bleed into x, that `scale` gives the expected components for positive, negative and zero factors, and how NaN behaves.